The store presenter does not compile against the project's utility classes: the login check in loadHistory and the context handed to the coupon request in loadCoupon use names that do not resolve. The store detail page needs this presenter to build and keep its current behaviour.

Today loadHistory returns early for logged-out users through CommonUtils.isLoggedIn(). loadCoupon builds its JsonResponseCallback2 with a context from com.blankj.utilcode.util.a_2.P(), a name whose meaning is unclear. Neither call probably matches what the project's CommonUtils and the blankj utility library expose. The checks that fit are CommonUtils.isLogin() and ActivityUtils.getTopActivity(), the library's documented way to get the foreground activity. I am swapping in those two names only, not reworking the presenter. That keeps the documented contracts as they are: a logged-out user still gets no request and no callback, and the coupon callback still fires only on success.

One edge case is that getTopActivity() can probably return null when no activity is in front. I need to check how JsonResponseCallback2 handles a null context. I also want to confirm that isLogin() means the same as the old check. A test should pin down two things: loadHistory sends nothing while logged out, and loadCoupon calls its callback with the parsed CouponListBean on success.